The device-info endpoint interface refers to its HTTP annotations and its reactive return type through short, unclear names, so nobody can tell what the request looks like. Its method is called as if it fetches data, but it posts device details to the analytics server. The interface should read plainly, and the method's name should say that it uploads.

Today DeviceInfoApi carries three annotation names, e_2, o and c_2, and returns g_2. I read them as a form-encoded POST to "api/analytics/devinfo", with fields appid, mac, mobile_os, device_model, device_fwver and services[], returning a stream of DeviceInfoResponse. ApiClient is moving to a standard Retrofit client with the RxJava3 call adapter and a Gson converter. So I'll write the interface with Retrofit's FormUrlEncoded, POST and Field and RxJava3's Observable. That way the adapter can serve it and a reader can see the request. The path and every field key stay exactly as they are, because the server expects them.

I'm renaming getDeviceInfo to uploadDeviceInfo. This breaks callers, so DeviceInfoObserver, and probably anything else that calls the API, needs a look and an update. A test should point ApiClient.baseUrl at a local server. It should check that the request is a form-encoded POST to that path, with each key as written, and that services[] repeats once per list entry.